The permission helpers depend on a permission base activity that lives under an unclear base package, and BaseActivity extends an oddly named superclass, h_2, that it calls through opaque methods. The permission base should sit with the permission code, and screens should use a clearly named base class. A compat lookup also goes unused.

PermissionUtils imports its activity type from base.PermissionBaseActivity and also pulls in compat.BuildInfo. It reads BuildInfo.sdkVersion into a local that nothing uses, because the rationale branch already checks Build.VERSION.SDK_INT >= 23. The permission base class belongs in a permission package on top of AppCompatActivity. So I point the import at permission.PermissionBaseActivity and delete the dead sdkVersion local along with its import. The first-time check against the stored preference key stays the same.

BaseActivity extends h_2 from package d and calls t().t(1) before super.onCreate. I make it extend the new PermissionBaseActivity and use getDelegate().requestWindowFeature(1) in that call's place. I am inferring that this is what t().t(1) did, so I need to check it still keeps the no-title window behaviour. I also need to search for other uses of base.PermissionBaseActivity, h_2 and BuildInfo. A test should show that shouldRequestPermission gives the same answer for first and later requests on API 23 and above.